The screens that show live GNSS data each reach the shared tracking service through a different global field on the application class. This fragment uses one name, the reading-collection dialog another, the point-capture dialog a third. The connectivity monitor has the same problem. Depending on which field is set at startup, a screen can find nothing and quietly show no satellites, position or online state. Every screen should go through the one application-wide tracking reference and the one connectivity reference, so they all see the same live service.

Right now CurrentPositionFragment reads everything GNSS-related from MyApplication.trackerService. That covers syncing the satellite counts, fix types and signal, and checking hasPosition before it shows accuracy and the DOPs. It also covers registering and unregistering itself as a client, adding and removing gnssListener, reading the calibration flags, and getting the declination. For connectivity it uses MyApplication.networkMonitor, both to attach connectivityListener and to call isOnline when choosing the online map message. Every use sits behind a null check, so if that field is never assigned the fragment just stays blank, with no error.

The trouble is that the sibling screens use other names for what is the same job. CollectGnssReadingsFragment and DriveMeFragment use locationTracker, and GetGnssPointFragment uses dataManager. These screens are all being moved onto MyApplication.surveyManager, and DriveMeFragment's orientation tracker moves to sensorTracker. This fragment has to follow, or it will keep watching a field that is no longer the one being filled in. The connectivity side moves to MyApplication.locationMonitor. The name sits oddly with its role, but it is the reference the rest of the app is moving to, and the calls on it stay addListener, removeListener and isOnline.

I am keeping this to a straight change of reference and not adding a local helper or cached field that wraps the lookup. Caching the service in R1 would be tidy, but it could go stale if the application object swaps the instance later. Reading the static field at each call site keeps the behaviour as it is now. I am also leaving every method name and argument unchanged here, including requestUpdate(2, false), the getGpsAlmanacCount and getGpsEphemeridesCount calls, and the "CurrentPositionFragment" client name. The other screens call differently named methods on the same object, such as setMode, getSatsGpsAlmanac and getAlmanacCount. I still need to check that whatever type surveyManager has really exposes every method each caller uses, or that the callers end up agreeing.

The register/unregister pairing matters most. R1 registers under "CurrentPositionFragment" and adds gnssListener, and W1 unregisters the same name and removes the listener. Both must go to the same object, or the service keeps a dead client and a listener pointing into a destroyed fragment. The same goes for connectivityListener on the monitor. The listener callbacks (onFixStatus, the -5/-1/1 event branch, onConstellationChanged, onSatellites) each check the field for null again before using it. They have to check the new field too, so a callback that arrives after the reference is cleared does nothing rather than crashing.

Some behaviour stays as it is on purpose. The position sync still takes its coordinates from coordinateFormatter and only accuracy and DOPs from the service. onFixStatus still pairs the stored gnssFixTypes with the incoming signal array. The declination path still needs both a non-null location and a non-null service. None of that logic changes; only the object it talks to does.

For testing, the build catching any leftover trackerService or networkMonitor reference is the first check. After that, a test should set a fake on surveyManager and check a few things. Creating the fragment should register the client and add the listener on that fake. W1 should undo both, with the same client name. syncFromGnssService should pull the counts and DOPs from it. With surveyManager and locationMonitor both null, the fragment should still create, sync and tear down without throwing. Putting a fake on locationMonitor that reports online should give the online branch.